ScheduleRideAction calls showChooseTimeDialog with a longer argument list than the composable offers: the callbacks arrive as untyped values, and a composer object and a changed int are appended. No matching signature exists in this file, so the scheduled-ride time picker cannot be opened from that path. That call should display the same choose-time dialog, with the date and time callbacks, dismiss, confirm and loading state behaving as they do now.

The existing showChooseTimeDialog is a @Composable taking typed callbacks and a loading flag. It builds a DetailRow titled with the localized "taxi.scheduled.ride.choose.time" string and ScheduledRideContent. The caller in ScheduleRideAction passes onDateSelected, onTimeSelected, onDismiss and onConfirm as plain objects and adds a composer and a changed int, which matches no signature here. Rather than touching the caller, I will add a non-composable overload with exactly that shape. It casts the four callbacks to their function types, wraps a call to the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it. This keeps one dialog implementation, with no duplicated UI.

The composer argument may be an androidx Composer or an app.compose.ui.ComposerImpl. In the second case I pass its real field. Anything else will throw a ClassCastException, and so will a callback that is not a function of the right arity, as soon as the lambda runs. I ignore the incoming changed value and pass 0, which probably just disables skipping for this call. A test should invoke the overload under a live composition and check that the dialog renders and that date, time, dismiss and confirm each reach their own callback.